The floating suspension window has three problems. On screens whose width is a multiple of 540 but not 1080, such as 540 or 2160, the PK window height and video offset use the 1080-width constants instead of being scaled, so the layout is wrong. Restarting the 15-second close countdown leaves the earlier countdown running, which can close the window too early. A mostly vertical drag of the window can still open the video when released. Layout, countdown and drag handling should all behave correctly.

The height/offset method returns a two-element array. Index 1 is the PK window height and index 0 is the video offset. Right now it uses the fixed values (height 351, offset (960/10*6 − 351)/2) whenever widthPixels is a multiple of NORMAL_WIDTH_FACTOR, and the doc comment says that factor is 540. Those constants only fit a 1080-wide screen. A 540-wide or 2160-wide device gets the 1080 values even though every other width goes through the width/1080 scaling branch. The fix is to test for widthPixels equal to BASE_SCREEN_WIDTH (1080). Every other width then scales, and 720 still gives 234 and 75 as the comment states. I'll update the comment to match. Whether NORMAL_WIDTH_FACTOR is still used elsewhere needs a look.

In startCountDown, a new 15-tick interval task is created each time, and the disposable is captured in onSubscribe. If the method runs again before the previous countdown is disposed, that reference is overwritten and the old countdown keeps ticking, so it can close the window early. Disposing disposableCountDown and nulling it before subscribing fixes this. The null check covers the first call.

In the touch listener, ACTION_UP only compares startX with moveX. A purely vertical drag of more than 5 px therefore falls through to default and opens the video. I'll also consume the event when |startY − moveY| > 5, keeping the same threshold.

Tests should cover three things: width 540 and 2160 follow the scaled path while 1080 keeps 351 and 112.5; calling startCountDown twice leaves only one live countdown; and a vertical-only drag does not open the video.